The voice upload screen keeps each recorded clip's icon in a field named `mapIcon`, which suggests a map and misleads readers. The code that reads the picked map coordinates also has redundant casts. Both should read clearly, with behaviour unchanged.

In VoiceUploadActivity the field `mapIcon` holds the ImageView that the record-finished listener creates for each new voice clip. That listener adds it to `voiceListLayout` and attaches play and long-click handlers. It has nothing to do with the map picker, so I am renaming it `voiceIcon`. Because the listener reaches it as `activity.mapIcon`, every use there has to be renamed too. The screens test lists field names in `LATER_VIEWS` as views that get filled only later, so `mapIcon` in that string becomes `voiceIcon`. Otherwise the check would probably flag the renamed field.

In the result handler, `getInt(...) / 1E6` is already double division, because 1E6 is a double. The `(double)` cast around it does nothing, so I drop it and leave the arithmetic as it is. The comment about scaling and the "latitu" key stays accurate. A test should still see 116397128 become 116.397128.